NotificationFactory grabs the Koin root scope as soon as the object is first loaded, even before its context is needed. If the object loads before Koin starts, or after Koin is restarted (as push tests do), building notifications fails or uses a stale scope. Koin should only be consulted when the context is actually needed.

Right now the `context` delegate is built with `getScopeManager().rootScope.let { lazy { ... } }`. The `lazy` only defers the `get<Context>` call. The root scope itself is captured when the object initialises. So the object is tied to whatever Koin exists at class-load time. If none exists yet, init fails. If the tests start Koin again, the captured scope belongs to the old container. The comment on the property even says this is how it works.

I'll have NotificationFactory provide `scopeManager` as a getter that returns the `Koin` from `ScopeOwner.DefaultScopeOwner.createScopeManager(this)`. This probably matches how ScopeOwner is meant to be implemented now, and I still need to check that interface. The context then becomes a plain `lazy` that calls `scopeManager.get<Context>(Context::class, null, null)`. Nothing touches Koin until first use.

One edge case remains: the `lazy` still caches the context after the first call. That is acceptable for an application Context, but a Koin restart will not refresh it.

A test should pin down two things. Loading NotificationFactory before Koin is started must not throw. Building a notification after Koin starts must resolve the Context.